Toast messages across the app go through two separate helpers that share one name, one in tv.master.utils and one in tv.master.common.utils, each exposing showArkToast. Callers should all use a single shared toast utility so that toasts are shown the same way everywhere and there is one place to maintain.

In BaseLiveFragmentHelper, showNoNetworkToast imports tv.master.utils.ToastUtil and calls showArkToast with the refresh_no_network_toast string resolved through MasterTVApplication.gContext, then calls endLoading and hideLoading. Other screens such as BroadcastSettingActivity import tv.master.common.utils.ToastUtil instead, so the same feature rests on two classes with the same name. I am moving every caller to tv.master.common.ToastUtils. Callers that hold a resolved string use showMessage, and callers that pass a resource id use showResource.

Here the text is already resolved, so showMessage is the direct replacement. I keep the getString call and the trailing endLoading and hideLoading exactly as they are. That keeps the promise that the spinner never keeps running. The same edit is needed in SearchResultActivity, FeedbackActivity, HomePageActivity and other files. Once no callers remain, the old helpers can probably be removed, but that needs a check first. A test should confirm that the toast text is unchanged and that loading still ends.